The JNI wrapper class Core1d turns element offsets into byte offsets for the native calls by multiplying by bare numbers: 8 for double buffers and 4 for int buffers. These magic numbers repeat dozens of times across the wufi* wrappers and checkbool. They are hard to check by eye, and a wrong width would silently corrupt the memory passed to the native solver. The conversions should name the element size they stand for, matching the size constants the project's buffer utilities already use. Behaviour must stay exactly the same.

Each public wrapper in Core1d takes NIO buffers, works out an element offset such as x_offset or te_offset, and calls a private native method ending in 1. That native method gets the buffer, a byte offset and a false flag. Right now the byte offset is the element offset times a bare literal: 8 for every DoubleBuffer argument and 4 for the IntBuffer arguments. The int cases are the bool-check path (i, btrue, bfalse), the ks grid indices, and it and flag in the final solver wrapper. The literals are right, since Java's double is 8 bytes and int is 4. But nothing in the code says so, and the double and int cases sit side by side in argument lists like the wufiSetGrid1 and solver calls.

The real problem is readability and the chance of an unnoticed mistake. A 4 next to a DoubleBuffer, or an 8 next to an IntBuffer, would compile and run, and it would only show up as wrong data or a stray write on the native side. The mixed lists are where a slip is most likely: in the last wrapper, it and flag are ints while te, fi, w, resfi and reste are doubles.

I plan to use the named constants Buffers.SIZEOF_DOUBLE and Buffers.SIZEOF_INT. They probably already exist in the project's buffer helper, which is likely where Core1d gets its direct-buffer handling. Using them ties each conversion to the element type. I could add private constants to Core1d, but that would duplicate what Buffers already defines. I could also use Double.BYTES and Integer.BYTES, but the shared Buffers names keep this file consistent with the rest of the binding code. I still need to confirm that Buffers is imported or resolvable in this file and that its values are 8 and 4. If either is wrong, every native call shifts its pointers.

I will map each argument to its buffer's real type, not copy the old literal blindly, so the change also checks the existing numbers. ks in wufiSetGrid1 becomes SIZEOF_INT next to the SIZEOF_DOUBLE for x. The three buffers in checkbool1 all become SIZEOF_INT. In the big solver call, it and flag stay int-sized and the rest double-sized. Scalar arguments in the same lists, like dhin, timefi_0, i and k, have no offset and stay as they are. The false flags after each offset stay untouched.

I am not changing any native signature, buffer validation, or how the element offsets are computed. The C side should see exactly the same byte offsets. No other file should need edits, apart from possibly an import if Buffers is not yet reachable.

A test should fix the behaviour in place. One approach calls a getter such as wufiGetGrid or wufiGetFlux with a direct DoubleBuffer whose position is not zero, and checks that the values land at that position and not before or after it. A mixed case, like the solver wrapper with positioned IntBuffers for it and flag, would catch a swapped size. A simple assertion that Buffers.SIZEOF_DOUBLE equals 8 and SIZEOF_INT equals 4 also protects the assumption this change depends on.